In playback, choosing channels again only adds to or overwrites the old window assignments. Windows the new choice does not cover keep their old channels. If a chosen device is deleted while the chooser is open, playback can fail on the missing channel. A new choice should fully replace the previous windows, and a missing channel should leave its window empty.

The result handler walks channelList and puts each SubChannel into getVideoPlayer().getChannelMap() at its index. It never clears the map first. Any window index beyond the new list therefore keeps its old channel, which does not match the video-mode behaviour where a new choice replaces every window. The list can also hold null entries, probably when a device is deleted during the choice. The loop then calls channel.getCid() on a null when index 0 is null. The single-window branch likewise calls channel.getDevice() on channelList.get(0) with no check.

I clear the channel map before filling it and skip null entries. That leaves their windows empty while keeping the other channels at their original indices, so I avoid compacting the list. In the single-window branch I return early on a null first entry, the same way it already returns on an empty list. A test should choose two channels, delete the first device, deliver the result, and then check that the map's keys are exactly {1}.